In the note list, deleting a note can make the next tap open the wrong note. When a note is removed, the notes below it slide up into place, but tapping the one now at the top can open the note that used to sit there, or fail entirely, instead of opening the note the user actually tapped. Tapping a row should always open the note that row shows, even right after another note was deleted.

In NoteListAdapter's onBindViewHolder, the click listener on wholeLayout captures the position parameter from that bind and passes it to mOnItemClickListener.onClick. The existing comment assumes deleteItem keeps later rows consistent through notifyItemRemoved. It doesn't: notifyItemRemoved moves the remaining holders up without rebinding them. The row that slides up keeps its old captured index, which is now off by one. So the activity probably looks up the wrong entry, or one past the end. I could call notifyDataSetChanged or notifyItemRangeChanged after deleting to force rebinds, but that throws away the removal animation and still leaves a window where stale listeners exist. It is simpler to read holder.getBindingAdapterPosition() at tap time. That position tracks the pending move. I also need to guard against RecyclerView.NO_POSITION, which a row on its way out returns, so tapping a vanishing row does nothing. I'll update the comment to say this.

For the test, I register a user, save two notes over HttpManager and open NoteActivity. I wait until two subjects are listed and check that their order matches getAllNoteBriefs, so I know which note is on top. Then I call deleteItem on the top note's id directly on the adapter. I wait until only the lower subject remains and click the whole_layout of the holder at adapter position 0. The started activity's intent should carry the lower note's id in the "com.studyspace.extra.INT" extra.